Several UI test classes each carry their own copy of the steps for following a started intent: check that it names the expected screen, then build and set up that activity. The copies are drifting apart. I want one shared way to do this, so every test checks and builds screens the same way.

Today SearchJobsTest pulls the next started intent, asserts the class name with assertEquals, and builds the activity with Robolectric.buildActivity(...).setup(). ReadingJobsTest repeats the same assert and build inside its own open, and TabletJobsTest calls an open helper of its own. I want a single generic helper in TestSupport, taking the intent and the expected Activity subclass. It compares screen.getName() with intent.getComponent().getClassName() and throws an AssertionError naming both classes when they differ. Throwing directly keeps TestSupport free of JUnit asserts. The local helpers stay where they do extra waiting, on result lists or the article count view, and delegate to the shared helper for the check and the build.

The helper does not guard against a null intent. That happens when nothing was started, and getComponent() would then throw a NullPointerException instead of a clear failure. Callers that no longer use Intent drop that import. The existing flows should pass unchanged, and the mismatch message should show the class that was actually started.